After a user watches a rewarded video in the coins screen and closes it, the "watch video" button stops working. Every later tap only logs, and no new ad is ever shown. Users should be able to earn coins again once another ad is ready, without leaving the screen.

In the dismissal callback of the full-screen content handler, the fragment sets mRewardedAd to null so the same ad can't be shown twice. Nothing loads a replacement, though. The click listener on botonVervideo only shows an ad when mRewardedAd is non-null, so after the first dismissal every tap just logs, and it keeps doing that until cargarReward runs again. That probably happens only when the fragment is recreated. The fix is to call cargarReward right after clearing the reference in onAdDismissedFullScreenContent. That matches the documented pattern: preload on dismiss so the button works again once onAdLoaded fills mRewardedAd. I prefer this to loading lazily on tap, which would make the user wait and need a second tap.

Between dismissal and the next load, taps still only log, and a failed load leaves the reference null. Neither case retries here. I also need to update the comment in the click listener to say it is null only until the next ad loads. I still need to check whether cargarReward is safe to call while the fragment might be detaching, since it may need a context. A test should confirm that a dismissal triggers a new load and that mRewardedAd becomes non-null again afterwards.